The third boolean parameter of bindHolder goes by different names across the message view binders: freezeTimestamps in the frameless binder, quoted in the bubble and chat binders. The flag only says whether to show a date. Each override should name it for what it means, so readers and callers are not misled.

Every binder overrides bindHolder with the same signature: holder, Message2, a boolean, a Context, and MessageListAdapter.MessageActions. Each one forwards all of them to super. In FramelessMessageViewBinder the boolean is called freezeTimestamps. The bubble and chat binders call it quoted. Neither name describes what the flag controls. Whoever reads these overrides or passes the value down can easily assume it is about quoting or timestamp freezing when it is really about showing a date. I'm renaming it to showDate in each override and in the matching super call.

This is a pure rename. Java ignores parameter names for overriding, so dispatch and behaviour stay the same. I'll keep the call order and the position and click logic that run after super unchanged. In the same pass I'm renaming the bubble and chat constructors' cancelSendListener to avatarClickListener. The base ReadableMessageViewBinder's own parameter name probably still needs a look so it matches. No new test is needed. Existing binder tests should still pass, since nothing observable changes.